The term-choice adapter styles its rows through view-holder calls with single-letter names such as `a` and `d`. `a` is overloaded for fetching a view, setting text and setting a typeface, so nobody can tell what a line does without opening the holder class. I want the adapter to use the holder's descriptive, public method names. Rows must look exactly as they do now: same width, text, boldness and colour.

Today `convert` fetches `tv_grade` with `helper.a(id)` and sets its width to a third of the screen minus two 16dp margins and three 10dp gaps. It then sets the text with `helper.a(id, String)` and, depending on `isTermTouch`, calls `helper.a(id, Typeface)` and `helper.d(id, int)` for bold with F76C22 or normal with 333333. The only thing telling the `a` overloads apart is the argument type, which makes the code hard to review. Grade and synch adapters use the same pattern, so they should move to the same names together: `getView`, `setText`, `setTextColor`, and in the multi-item adapter `setGone`, `addItemType` and `addOnClickListener`. The remaining callers still need a look.

For the typeface, I already hold `tvGrade`, so I call `setTypeface` on it directly rather than find a named holder overload for it. Text and colour go through `setText` and `setTextColor`. Behaviour must not shift. A null term name still becomes "null" through the concatenation. Both branches still set a typeface and a colour, so a recycled row keeps nothing from the last item. The cast to `LinearLayout.LayoutParams` still assumes the parent is a `LinearLayout`. A test should bind a touched and an untouched item and check bold with F76C22 against normal with 333333. It should also check the "null" text for a missing name and the computed width.